On a machine whose default locale is Turkish, the dynamic pipelines in LexoraPipelines get wrong names. Lowercasing turns "I" into a dotless "ı", so names like "additive" and "position_color" come out misspelled. Pipeline names should be the same under every locale.

The dynamic pipeline name is built with String.format into "dynamic/<shader>_<mode>_<blend>_<depth>_dw…_c…_gm…". Each enum part is lowercased with a bare toLowerCase(), and that uses the JVM's default locale. Under a Turkish locale, any enum name containing "I" lowercases to "ı", so constants such as ADDITIVE or POSITION_COLOR turn into strings that match nothing else that expects the ASCII spelling. The fix is to pass Locale.ROOT to all four toLowerCase calls and import java.util.Locale. The numeric %d fields are a separate question, since String.format also uses the default locale; I'm leaving those alone and probably should check them later.

The same bare toLowerCase appears elsewhere and should get Locale.ROOT too. One spot builds the card texture path, another does the ImmediatelyFast jar check. A test should start the game with user.language=tr and user.country=TR, cause a kill-effect draw, and assert that the pipeline name still matches "position_color_…_additive_lequal".